Across the app's screens, the SweetAlertDialog popups are built with raw integer type codes such as 1, 2 and 3 instead of the library's named dialog types. A reader cannot tell from the code whether a popup is an error, a success or a warning without looking up the library's numbering, and a mismatch between message and icon is easy to miss in review. The profile screen's alerts for no network, profile update success, failure and error responses should use readable type names that match their intent. On screen, every dialog should look and behave exactly as it does today.

In ProfileActivity, every alert is built as new SweetAlertDialog(CONTEXT, n), with n a bare integer. The no-network branches, both before the update request and before the re-login request, pass 3. The "UPDATE" success path, which is shown only when SHOWHOME is false, passes 2. In the response handler, "FAILED" passes 1, while "ERROR" and the fallback branch pass 3. The titles pair up as expected: oops goes with 1 and 3, and success goes with 2.

Nothing misbehaves here. The problem is readability and fragility. The integers encode the library's alert types, and that meaning lives only in the library. I read 1 as error, 2 as success and 3 as warning, which fits the titles and messages used with them. Before relying on that, I still need to check the constants in the SweetAlertDialog version the project depends on, so that each name I switch to carries exactly the value it replaces. Otherwise an icon changes silently.

I'm going to use the library's own public constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. An alternative is to define local constants or a small helper that builds "oops" dialogs, since the title, content and show() calls repeat in every branch. A helper would reduce duplication, but it is a larger change and would move code around across many call sites. A local constant would duplicate what the library already exposes. Using the library names keeps each call site the same shape and makes the change easy to verify by eye. I'm deliberately not changing which type each branch uses. "ERROR" keeps a warning icon while "FAILED" gets an error icon. That may look inconsistent, but changing it would be a behaviour change, which is out of scope here.

The same literal pattern appears in MainProfileActivity, RegisterActivity and RBLGetHistoryAdapter. They get the same treatment in the same sweep, with the same mapping. There are probably other places in the project still passing bare integers to this constructor, so I should search for "new SweetAlertDialog(" with a numeric second argument and convert those too. Any call that passes 0 or 4 needs its own matching constant, and I must not lump it in with the three types used here. No imports should change, because the constants are accessed through the class that is already used.

Since each constant should equal the literal it replaces, a test's main job is to pin that equivalence down. It can assert ERROR_TYPE == 1, SUCCESS_TYPE == 2 and WARNING_TYPE == 3 against the bundled library, so a library upgrade that renumbers them fails loudly. Beyond that, a quick manual pass on the profile screen is enough: offline update, a successful update with SHOWHOME false, and the FAILED and ERROR responses should each show the same icon as before.